On the booking's second step, the priority support add-on is not usable even when the backend offers it. Its row is never bound to anything: tapping it opens nothing, and the offered tariff cannot be put into the cart. Step 2 should show the priority support row while it is offered. A tap should open its sheet, whose button adds the tariff. The row should then show it as chosen with its price, and after payment the booking's extras order should contain the support item.

Today SecondStepFragment wires guarantee and seat selection into the extras view. In its addonCallbackListener, onTypeShown handles only GUARANTEE and SEAT_SELECTION, so PRIORITY_SUPPORT falls through with nothing bound. I want a ZenreTroViewModel built over CartStore that drives the row. Its state should feed setZenreTroEnabled, setZenreTroSelected and the zenreTro data, and a PRIORITY_SUPPORT tap should call onLearnMore so step 2's router opens the sheet. ZenreTroFragment is a child of the step, and it looks for its view model through AnalyticsComponent.AnalyticsComponentProvider. So the step itself has to provide that interface and hand back the same view model the row is bound to. Building a separate one in the sheet would probably leave the row and the sheet out of sync. CartStore currently filters the repository results with Maybe.Present and maps `it.data`. I expect it needs to filter Some and map `it.value` to match what observeResults emits, but that still needs a look. Step2Source is built nowhere, so its holder stays empty, and the view model must cope with that.

The test should open the flow with the "priority_support" whitelist and reserve seats. It then waits for the fifth addon toggle to show, taps it, and waits for ZenreTroFragment's toggle_button. After that button is tapped, the sheet should close and the row should be selected with "399" among its texts. Paying by SBP should produce an anc order with one item whose product group is "support" and a total of 39900.